In the channel row, the logo-and-name badge and the highlighted row's EPG progress area are both drawn through generic helpers on `ComposeComponents`. The row should instead use dedicated channel-badge and EPG-info components, so these pieces read clearly and can be tuned on their own.

Right now `ChannelRowContent` builds each row as a `Row` with 12.dp spacing and vertical centring. It draws the channel name and logo at 34.dp height through `ComposeComponents.drawLogoTitle`. When the row is highlighted, it calls `ComposeComponents.showEpgProgress` with a weight of 1f. The comment there says both branches take weight 1f, so the trailing subtitle stays at the right edge. Those generic names hide what the row actually shows, and changing how a channel badge or the EPG block looks means touching shared helpers.

I'll call a `drawChannelBadge` helper on `ComposeComponents` with the same name, logo and height modifier, and a standalone `EpgInfo` composable that takes the channel and `Modifier.weight(1f)`. Keeping the same arguments and the weight leaves the layout alone. The other files have to define these components, and I still need to check that callers of the old helpers are updated or the helpers are kept. A UI test should confirm that only the highlighted row shows EPG info and that the subtitle stays right-aligned.